ActorModel's last two constructor arguments and fields are called `loops` and `variant`, but they actually select which text box area is used for an actor's body text and heading text. The misleading names make actor definitions hard to read and easy to get wrong. They should say what they control.

Right now ActorModel stores two ints, `loops` and `variant`, and takes them as its last two constructor arguments. The only use I know of is in ActorResource. There, getTextBodyArea passes `actor.loops` as the third argument to getTextArea, and getTextHeadingArea passes `actor.variant`. So these values pick the box type for the body and the heading. Nothing about animation loops or sprite variants is involved. Anyone reading an ActorModel constructor call today would guess wrong about what the numbers mean.

I'll rename the fields and constructor parameters to bodyBoxType and headingBoxType. I'll keep the types, the argument order and the assignments as they are, so existing constructor calls still compile and act the same. Only field accesses break, and I update those in ActorResource. I still need to search the project for any other readers of `loops` or `variant`. A small test can pin this down: build an actor, then check that the body and heading areas come from the values passed in the fourth and fifth positions.